The dialog API client has no way to work with ratings. Users can't give a whole dialog a star rating with reasons and a comment, can't change or remove that rating, and can't give a single answer a thumbs up or down. The dialog screen needs to load and save these ratings so that feedback on a conversation and on its individual answers reaches the server.

Today DialogApi covers dialogs up to markSeen, which posts to /dialogs/{id}/seen through the shared send helper and expects a 204 with no body. Nothing reaches the rating endpoints. The dialog view model now creates a ratings holder and loads it in init, so the client needs calls for it. The server exposes the rating as a resource under the dialog. GET returns it, and it answers 404 while the dialog has none. PUT sets the stars, reasons and comment. DELETE clears it. A per-answer thumb is a POST under /messages/{messageId}/rating.

I'm following the same send pattern as the existing calls rather than writing a separate request path. GET decodes the body into DialogRatingDto. PUT and POST set the DTO as the body and ignore the response. For the per-answer call, the message id comes from the TurnRatingDto itself, so the id can't drift from what is sent. A 404 on fetch means "no rating yet", not a real failure. The ratings holder probably has to treat it that way, and whatever the view model logs on a load failure needs checking against this. Tests should pin the method and path of each call, the JSON body for PUT and POST, and how a 404 on fetch is reported.